Mermaid mindmap diagrams have nowhere in the diagram style to keep their colours. The style holds grid, text and fill colours but no node stroke, no separate root-node fill, stroke and text, and no edge colour. A mindmap surface needs these to draw its nodes, root and connecting edges in the theme's palette rather than with hard-coded or missing colours.

DiagramStyle today carries direction, theme and properties, plus gridColor, textColor and fillColor set through a second constructor. A mindmap surface has seven colour roles: node fill, stroke and text, root fill, stroke and text, and edge. Only fill and text have fields. I'll add public int fields strokeColor, rootFillColor, rootStrokeColor, rootTextColor and edgeColor. I'll also add a constructor that takes all seven ARGB values and chains to this(null, null, null), so the style carries no direction, theme or property hints. Elsewhere ColorScheme gains edgeColor, and the block renderer reads style.edgeColor and style.strokeColor, so these names have to match.

One edge case concerns the mask-based copy: it knows only direction, theme and settings, so it probably won't carry the new colours over. That still needs a look. A test should build a style through the new constructor and check that each of the seven colours comes back unchanged and that the direction is null.